The lazy binding for the analysis operation ViewStub layout is typed as a plain ViewBinding. Callers cannot use it as its real binding type without a cast, so it cannot back the fragment's typed `bindingVs` property. It should expose the concrete binding type, and the two sibling binding delegates likewise.

Right now VsLayoutAnalysisOperationBindingLazy implements Lazy<ViewBinding> and caches a ViewBinding, even though its getter always builds the value with VsLayoutAnalysisOperationBinding.bind(fragment.requireView()). The narrowing is just the declared type. A property declared as VsLayoutAnalysisOperationBinding and delegated to this lazy probably won't compile, because the delegate's value type has to match the property type. So OperationFragment can't switch `bindingVs` over from viewBindings() to this class. The ImpactAnalysisOperationBindingLazy and FragmentBindingDelegate siblings have the same flaw. FragmentBindingDelegate even documents that callers "may cast it".

I'll parametrize Lazy, `cached` and `value` with the concrete binding type and drop the now-unused ViewBinding import. I'm not adding a generic base class: each delegate hardcodes its own bind call. Behaviour stays the same. The cache is still cleared on ON_DESTROY, and access outside the view's lifetime still fails through requireView. A test should check that the value is the same instance until the view is destroyed, and that a fresh view gets a fresh binding.